The test Javadoc comments begin with job codes like "J33:" and "J34:". These codes refer to a numbering that readers of the test sources cannot look up. The comments should describe the behaviour under test in plain words, so each test can be understood without that outside reference.

In SaxDemoTest, two Javadoc comments start with a job tag. One is "J33:" above testMainWritesAFileThatParsesBack and the other is "J34:" above testSuitableMainWritesTheFileAndInitialisesTheCloud. The sentence after each tag already says what Test.main and TestSuitable.main are expected to do. So the tag adds nothing except a pointer into a list that is not part of the code. I drop the prefix and keep the rest of each sentence as it is, capitalising the first word.

The same cleanup belongs in the sibling test classes that carry these tags. Those are LicensingManagerTest, VCICommCheckerTest, DiagBusinessLogicWrapperTest, VehicleManagerTest and the driving-info algorithm test. In the parameter and flash comments of DiagBusinessLogicWrapperTest, I replace the tag with the method name, such as getParameter, isVCIConnected or flashVCI, rather than just deleting it. Only comments change, so no test behaviour moves. A grep for the "J" number pattern afterwards can confirm that none remain.